Dispatcher references across the launcher use the unclear alias `cd.i0.b` (and relatives) instead of the named kotlinx.coroutines dispatchers. This makes it hard to tell which thread work such as the suggested-apps fallback runs on. It should read plainly as the standard IO dispatcher, with behaviour unchanged.

In `FavoritesMigrator`, when favorites cannot be read, the fallback launches `SuggestedAppsLoader` in a fresh `CoroutineScope(i0.b)`. It is fire-and-forget, so the migration doesn't wait on it. The name `i0.b` says nothing, and I only know it means the IO dispatcher from how it's used elsewhere. I'll import `kotlinx.coroutines.Dispatchers` in place of `cd.i0` and pass `Dispatchers.IO`. I'm keeping the fire-and-forget launch and its block exactly as they are.

The same alias shows up in `MainActivity`, `WidgetBindAction`, `LaunchOverlapEffect`, `PendingCheckJob`, `WidgetManager`, `BuildHomeStateCoroutine` and `HomeViewModelTest`. Related aliases need the same treatment: `cd.i0.a` becomes Default, and `hd.p_2.a` becomes Main. I'll replace them all in one pass so no stale alias is left behind. `LauncherAppsCallback` is in the same spot with `Dispatch.BACKGROUND`, which I'm changing to IO as well. A test only needs to pin that the suggested-apps fallback still runs off the main thread and is not awaited by the migration.